When a seller opens a photo from the album in the full-screen gallery before the image loader has cached it, the page fails: the progress of the load is not reported on the page and the photo does not reliably appear. A seller should be able to open a freshly picked photo, see it load, give it a description, and have that description saved with the photo when the listing is submitted. A test should cover this uncached first-open path, not just the cached one.

In `AlbumViewPager`, each page is built as a `pageView` that holds the `photoView`. The load is started with `displayImage(...)` and `new ProgressListener(photoView)`. The progress UI probably lives in the page layout, not inside the image view. So when the loader reports progress, which only happens on a real fetch rather than a cache hit, the listener is probably looking for its widgets inside an `ImageView` and finding nothing. That explains why this breaks only on the first open. The fix is to pass `pageView` to `ProgressListener` in both branches, the thumbnail URL one and the full URI one. I could instead rework `ProgressListener` to climb from the image view to its parent. But the page view is already at hand where the listener is created, so handing it over directly is simpler and keeps the listener's contract unchanged.

The current seller test misses this path. It clicks a freshly inflated adapter view and only checks that the description fragment exists. I'll clear the loader's memory and disk caches before opening the photo, so that progress really gets reported. I'll click the grid's actual child, then wait until the `R.id.image` view has a drawable.

Next, the test fills the "imagedescription" dialog, confirms it, and checks that `tv_description` shows the text. Finally it asserts that the submitted image JSON carries the same text under `image_describe`. That proves the description is saved with the photo, not just displayed.